One test in the bundle helper test class is an end-to-end integration scenario. It configures an Apollo toggle, starts a local test server, has a Hummer view load a page and waits for a newer signed bundle to be downloaded and unpacked. That scenario does not belong in a unit test of the version and bundle helpers. It pulls in the view, page-bean, zip and MD5 utilities and depends on asynchronous network timing. The class should go back to covering only the helper's own behaviour, with imports that match what it actually uses.

The class currently mixes two kinds of test. Most of it exercises BundleHelper directly, for example the compareVersion checks on strings like "1.0.0", "1.0.1", "1" and null. One test, aPageFetchesTheSignedNewerBundleTheConfigOffers, does something much larger. It zips a "fresh_3.0.0.js" file with ZipUtilsTest.zip and serves the bytes through TestServer. It registers an Apollo toggle via com.didichuxing.apollo.sdk.a_2 with a URL, an MD5 signature and version "3.0.0". It then calls MFEHummerView.loadPage and polls with TestServer.await until readBundle reports the new version. That makes this helper's test class depend on the view layer, the navigation bean, the Apollo SDK internals (a_2 is an unclear name) and a live local server. A failure there says little about BundleHelper itself.

I am removing that test rather than trimming it or mocking the network. Any reduced form would still have to drive the full page-loading path to mean anything, and that belongs in an integration suite, not here. Removing it also makes several imports dead: Md5Utils, ZipUtilsTest, MFENavPage, MFEHummerView and java.nio.file.Files. I drop those. TestServer, FileUtils, ApplicationHolder, Context, RuntimeEnvironment, File, HashMap and Map stay imported. They are probably still used by the remaining tests, but I need to confirm each one compiles without warnings once the test is gone.

I also need to check whether the fetch-on-load behaviour is covered anywhere else. If nothing else covers it, I will note it as a gap rather than silently losing it. What this class should still pin down is the helper's own contract: version comparison, including uneven lengths and null, and reading local bundles.